The hand-maintained Moshi adapters, VipInfoJsonAdapter among them, call reader and writer methods by short, unclear names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also pull error helpers from a local JsonErrors import that doesn't build against the stock Moshi library. The adapters should compile against standard Moshi and read clearly, without any change to the JSON they read or write.

Right now VipInfoJsonAdapter.fromJson opens the object with reader.h(), loops while reader.o(), and switches on reader.l0(options). For -1 it calls reader.q0() and then reader.r0(), and it closes with reader.m(). toJson writes with writer.l(), W("vipLevel") and z(). The pairing is clear from the structure: begin object, has next, select name, skip name, skip value, end object, then begin object, name, end object. The problem is that these short names aren't Moshi's public API, so I'm mapping each one to its real counterpart. I'm keeping the order of calls exactly as it is. The mask0 handling, the 0xfffffffe check, the null guard in toJson and the vipLevel key stay the same.

The JsonErrors import needs to resolve to Moshi's own error helpers. I'm importing com.squareup.moshi.internal.Util aliased as JsonErrors. That way call sites like missingProperty and unexpectedNull keep their names, and I don't have to rewrite each one. The sibling adapters need the same treatment, including the one that imports hr.JsonErrors. A quick test should round-trip VipInfo with vipLevel set, set to null, and missing. It should also check that unknown keys are skipped and that the written output keeps the "vipLevel" name.